The Robolectric tests that share the common base class depend on the order they run in. One test can end on a ButterKnife click whose re-enabling post never runs, and every later click in the same JVM is then ignored. Tests of the older screens also need the server addresses that the splash screen normally sets. Every test should start in the state the app is in after its splash screen, so each one passes on its own whatever ran before it.

Right now the base class only starts the stub server once, in a @BeforeClass, and points the cgf.server property at it. Nothing is reset between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to turn it back on. If a test ends before the main looper runs that post, the flag stays false and the next test's clicks go nowhere. AppConfig's server type is also static and only set by the splash, so a test that starts at a later screen sees addresses that were never set. StageTestCase, DealerTestCase and StaffTestCase each repair some of this in their own @Before. That is scattered, and any new subclass can forget it.

I'll add one @Before in the base class that calls AppConfig.initServerType(SERVER_TYPE_RELEASE) and sets the static enabled field to true through reflection. ButterKnife gives no public reset, so reflection is the only option short of idling a looper that may not hold the post. The subclass hooks then do the same work again. They probably do no harm, but they need a look. StaffTestCase passes the literal 1, which may not equal the release constant. To test this, run a test that ends mid-click, then one that clicks, in the same JVM, and check that the second click is handled.